Verifying a mobile OTP can crash the screen. If the OTP field holds text that is not a valid integer, for example non-digit characters or a value too large for an int, verification throws instead of telling the user. Non-numeric or unparsable entries should produce the same inline error state the field already uses, and no request should go out.

Right now verifyOTP calls showProgress(true), builds the mobile number, and parses otpField's text with Integer.parseInt inline, as an argument to verifyMobileOTP. The existing comment says this method runs only once the field holds four or more characters. It does not say those characters are digits or that they fit in an int. So a NumberFormatException can escape, and by then the progress indicator is already showing. I will parse first, before showProgress, and catch NumberFormatException. On failure I show the field error: otpErrorField text set to R.string.otpFieldhint, the text_field_background_error background on otpField, and the error field made visible. Then I return early, so no spinner is left spinning and no network call is made.

I could filter input on the field instead, but parsing is where the failure actually happens, and an input filter would not catch overflow. Leading zeros are still lost, as the comment notes; that behaviour is unchanged. A test should check that letters and an over-long numeric string each show the error without calling verifyMobileOTP or showProgress, and that a valid code passes through unchanged.